The `sign` method in `RechargeActivity` uses unclear local names: `tessSign` for the Base64-encoded signature and `priKey2` for the generated private key, which sits next to the `priKey` string. These names make a payment-signing routine hard to read and review. The method should keep exactly the same behaviour, but its locals should say what they hold.

Today `sign` declares `tessSign` as an empty string. It decodes the Base64 PKCS8 key string `priKey` into a `PKCS8EncodedKeySpec` and has a `KeyFactory` produce `priKey2`. It then initialises a `java.security.Signature` with that key, feeds it the order bytes in `DEFAULT_CHARSET`, and Base64-encodes the result into `tessSign`, which it returns. The meaning of "tess" is unclear. `priKey2` reads like a second copy of the key string, when it is really the `PrivateKey` object.

I will rename these to `encodedSign` and `privateKey`. Both are locals confined to this method, so no other code needs to change. I will leave `priKey` alone, since renaming it adds nothing to the fix. The exception handling, the empty-string return on failure, the algorithm constants and the placeholder key are all untouched.

Because this is a pure rename, the check is behavioural. With a fixed order string and key, a test should see the returned Base64 signature match what the method produced before. On any caught exception, the method should still return the empty string.